The activity workflow no longer fits the app it lives in. It is still written against the older result and error types, cache, and endpoint names, so it does not build. It needs to work with today's types and calls. Marking all activities as read should clear the matching "community" notifications only after the server accepts the call. Applying for the creator program should call today's endpoint. Errors should map to the same snackbars and logout events as before, using the messages the errors now carry. Until this is fixed, neither action reaches the server.

Right now `ActivityWorkflow.invoke` returns a two-parameter `Result<Unit, Failure>` and builds failures with `app.common.Failed`. It compares against bare objects like `UserNotAuthenticatedError`. It calls `apiExecutor.execute(..., api.markActivitiesRead())` and `CreatorProgramApi.enroll()`, and clears a `KeyedCache` keyed "community". None of these match the project's current shapes. `app.result.Result` takes one type parameter, and its failure case is `Result.Failure`. The error singletons are reached through `INSTANCE`. The executor's method is `call`, and the endpoints are `markAllActivitiesRead` and `applyForCreatorProgram`. Also, the thing held by `CommunityCacheCleaner` is a `CancelAndroidNotificationScheduler`, which has a `cancel` method rather than a `clear`.

The branch logic itself is fine, so I only move the names and keep the control flow. For type 0, the authentication check runs first and a failed check is returned unchanged. A successful false result becomes a failure carrying `UserNotAuthenticatedError.INSTANCE`. Next comes the mark-read call, and only on success do I cancel "community". Every other type goes through the same check before calling `applyForCreatorProgram` through `executeCall` with a `CallResultMapper`.

One option is to rename `Failed` and `KeyedCache` at every use. I import with aliases instead: `Result.Failure as Failed` and the notification scheduler as `KeyedCache`. That keeps the many `is Failed -> return result` arms and the cast on the cleaner readable, and it keeps the edit focused on behaviour. Returning `result` from an arm typed for another value probably type-checks only because `Result.Failure` is a `Result<Nothing>` or the type is covariant. The new `toUnitResult` helper relies on the same thing, so I'll confirm it when compiling.

The error mapping needs the same treatment. `ErrorAfterHttpStatusOk` now exposes its inner failure as `error` instead of `wrappedError`. If the inner failure is the same kind, the snackbar still shows the outer `toMessage()` anchored on `third`. Any other inner failure is mapped again through `mapErrorToUi`. The banned, suspended, deleted and invalid-token cases read `message` and still fall back to their resource strings when it is null. `UnexpectedAuthenticatedUserError` now reads `message` in place of `localizedMessage`, and wraps it in `PlainString` with no fallback. I still need to check whether that property can be null there. Matching `UserNotAuthenticatedError.INSTANCE` and `AccountMustBeActivatedError.INSTANCE` in `when` compares by equality, which works as long as they really are single instances.

Around this file, the supporting types have to exist in the shapes I cast to. `ActivityListRemoteStore` needs to expose an `ApiCaller` as `apiExecutor`. `CreatorProgramClient` needs to expose `api`. `CommunityCacheCleaner` needs to hold the notification scheduler. `ErrorAnswerReader` should let the creator program client and the authenticated user store read error answers the same way. I also want a `toMessage` for failures that prefers the server's message. The casts on `first` and `third` are unchecked, so wiring the wrong objects for a type would still fail at runtime. That is the same as before.

Tests should pin the ordering. An unauthenticated user gets exactly the `UserNotAuthenticatedError.INSTANCE` failure, with no network call. A failed auth check is returned as it is. A failed mark-read returns its failure and never calls `cancel`. A successful one calls `cancel("community")` once and returns `Success(Unit)`. For the other types, `applyForCreatorProgram` is called. On the mapping side, I'd cover the nested `ErrorAfterHttpStatusOk` case both ways and the null-message fallbacks for each logout error.